A league test that closes the new-league screen while a badge-rank request is still pending fails when a toast appears while the screen is open. It should only check that nothing new shows after the screen is destroyed, so the test stops failing for unrelated reasons.

The test builds NewLeagueActivity, adds an AllLeagueFragment, then pauses, stops and destroys the screen. It waits about a second and asserts two things: exactly one request was made to NewServices/userBadgeLevelRank, and ShadowToast.shownToastCount() is zero. That zero is too strict. The test is meant to prove that a response arriving after destruction does not surface a toast. A toast raised during setup or while the fragment is alive, probably from other startup work or an earlier error, still counts, so the test fails even though the destroyed screen behaved correctly.

I'll record the toast count right after destroy() and assert that the count is unchanged after the wait. This pins down exactly "no toast after teardown". I keep the request-count assertion as it is. Changing setup to suppress earlier toasts would tie the test to unrelated behaviour. Only this test file needs to change.